The address-suggestion click handler on the ride request screen casts the dropdown's parent to a ListView before it reads the adapter. The cast adds nothing and ties the code to a widget type it doesn't need to know about. Remove it without changing which address gets picked.

In onItemClick the handler receives an AdapterView<?>, casts it to ListView, calls getAdapter(), and then casts the result to GooglePlaceAutoCompleteAdapter. AdapterView already exposes getAdapter(), so the ListView cast does nothing except add a needless dependency on the concrete dropdown type. If the popup ever hosts a different AdapterView subclass, that cast would fail for no reason. I'll call getAdapter() straight on parent, keep the cast to GooglePlaceAutoCompleteAdapter because getCustomAddresses() lives there, and drop the ListView import, which probably has no other users in the file.

The position-to-address lookup is unchanged, and so is the existing comment about keeping the adapter's address list in step with what the dropdown shows. The same cleanup applies in the password, vehicle and preferences screens: redundant casts in the vehicle and preferences screens, and redundant String.valueOf calls in the password screen. For a test, tapping a suggestion should still fill autoCompleteLocations with the place name and address at that position.